Fragment swaps in the exam screens are written as single chained expressions on the support fragment manager. That makes it awkward to set a breakpoint on, inspect or extend an individual step. I want them written in a clearer, step-by-step form, consistent across the exam screens, with no change in behaviour.

Today `showFragment` in `ExamActivity` sets the bundle as the fragment's arguments. It then chains `getSupportFragmentManager().beginTransaction().replace(R.id.exam_content, fragment, null).commit()` in one statement. That works, but the manager and the transaction are never named. I can't stop on the transaction before it is committed, and adding something to it later means rewriting the whole chain. `ExamQuestionPagerFragment` has the same chained pattern around `requireFragmentManager()`, so I'm aligning both places.

I'll hold the `FragmentManager` and `FragmentTransaction` in locals and call `replace` and `commit` on the transaction as separate statements. That needs the androidx imports. The container id, the null tag and plain `commit()` all stay as they are, so timing and state-loss behaviour are unchanged. I'm deliberately not switching to `commitNow` or adding a back stack entry. A test should confirm that calling `showFragment` still places the given fragment in `exam_content` with its arguments attached, replacing any previous one.